The shared compose content wrapper only knows two kinds of content: a loading indicator and, for every other mode, the edit-result save button. A screen that needs to show the swapping ad image cannot use the wrapper today. Support that as its own mode.

Right now ContentWrapperLambda switches on a mode. Case 0 renders ComposeComponents.LoadingIndicator, folding flags into the c0 argument with bit 0 set. Every other mode falls into default and renders EditResultScreenKt.SaveButton, passing c0(1) and handing flags on as a separate last argument. So any caller that passes mode 1 for the ad image still ends up with a save button. I add an explicit case 1 that calls AdUtils.InfiniteSwapImage with the same convention as the save button: c0(1), with flags as the last argument. I leave default alone so SaveButton still catches every other mode, and I import ads.util.AdUtils.

I still need to check that InfiniteSwapImage's parameter order matches modifier, composer, changed, flags. The callers that build this lambda with mode 1 also need a look to confirm they mean the ad image. A test should check that mode 1 renders the swap image, mode 0 still shows the loading indicator, and other modes still show the save button.